New-feature red dots are keyed by bare integer ids (0 to 4) in the settings screen, the drawer, the about page, the store, the locker header and the Facebook page. Nobody can tell what "3" means without hunting down comments elsewhere, and one typo would silently clear or show the wrong dot. Every call site should refer to each feature by a readable, shared name, with behaviour unchanged.

Right now SettingsFragment calls NewFeatureManager.hasNewFeature(3) and setNewFeature(3, false) in two places. One is the charge-locker toggle handler, which clears the flag and resets the title colour to black. The other is view setup, which paints the title in actionbar_bg while the feature is still new. The only comment tying 3 to "settings" is one above DrawerView's initDots. AboutFragment likewise leans on an inline comment to explain 2. DrawerView, StoreFragment, LockerViewManager and FacebookFragment repeat the same magic numbers. I want named constants on NewFeatureFactory (FEATURE_THEME_STORE, FEATURE_NEW_THEME, FEATURE_NEW_VERSION, FEATURE_NEW_SETTINGS, FEATURE_FACE_BOOK), because that is probably where feature ids are already turned into feature objects, and it is already in the newfeature package. An enum would force a change to NewFeatureManager's int-based API and its varargs addObserver, which is more churn than this needs.

The values must stay 0 through 4 exactly as mapped in the old drawer comment. Stored flags are probably keyed by these ints, so any renumbering would wrongly reset or resurrect dots for existing users. With the names in place, the explanatory comments in DrawerView and AboutFragment can go. I still need to check NewFeatureFactory's own switch and any other callers to confirm they use the same ids. A test should assert each constant's numeric value, and that a SettingsFragment toggle clears FEATURE_NEW_SETTINGS and no other feature.